The first four fields of the GraphQL input type RecordInput have placeholder names, option1 through option4. Callers can't tell what they control. When RecordInput is used as render parameters for image queries, those fields should carry names that say what they mean: horizontal, height, layoutMode and viewMode.

RecordInput is a data class of Optional<*> fields that default to Optional.Absent, named option1, option2 and onward. It is now passed as the renderParam of the new ImageQueryInput, next to ImageSizeInput as requestParam. So the first four slots need real names: horizontal, height, layoutMode and viewMode. I only rename them. Types and defaults stay Optional<*> and Optional.Absent. option5 onward stay as they are, because I have no meaning to give them yet. I'm not tightening the types, as ImageSizeInput does for width with Optional<Int?>, because I don't yet know the value types for these fields.

Renaming constructor parameters breaks any caller that uses option1 through option4 as named arguments. Positional callers still compile because the order doesn't change. I need to search the project for these names and update each use, plus any serializer or adapter that maps the field names into GraphQL variables. Those field names probably have to match the schema too. A test should build RecordInput with the new names and check that leaving a field out gives Optional.Absent. It should also check that the serialized input uses keys like layoutMode and viewMode, not option3 and option4.